When Android kills the app while it is in the background, it may later restore the release page before the shared supply data (the sorts) has been loaded again. When that happens, opening the release page crashes, and closing it crashes again. The page should instead show the existing "数据获取失败" toast and close without an exception, so that users returning to the app are not dropped into a crash. A regression test should capture this restore-before-data situation.

Right now ReleaseFragment's view setup reads Supply2Activity.supplyForAppData.sorts without first checking supplyForAppData itself. After the process has been recreated, that static is null, so the fragment throws during view creation. onDestroy has a second problem. It always calls getActivity().unregisterReceiver(receiver), but the receiver is only registered when initView gets as far as registerReceiver, and that only happens when sorts was non-empty. So even with sorts merely empty, tearing the page down unregisters a receiver that was never registered. That probably throws as well.

My fix extends the existing guard to require supplyForAppData to be non-null before sorts is inspected, which lets the fragment fall into its failure path. I expect that path is what produces "数据获取失败". In onDestroy I gate the unregister on ib_addPic being non-null, since ib_addPic is set on the same path that registers the receiver. A separate boolean flag would also work. But ib_addPic already tells me whether that path ran, and the comment will say so. I still need to check that nothing else assigns ib_addPic outside that branch, because the condition depends on it.

In the test I set supplyForAppData to null, build a plain FragmentActivity through Robolectric, and add ReleaseFragment.getInstance(new Bundle()) into android.R.id.content. Then I idle the main looper, assert that the latest toast is "数据获取失败", and drive pause, stop and destroy. The test pins down two things. Creating the fragment must not throw and must show the toast. Destroying it afterwards must not throw while unregistering the receiver.